The plugin container's getDetailPanels() no longer returns a JComponent array; it now returns a collection of JComponents. PluginPanel still expects an array, so it does not compile. Finding the first visible detail card and saving every detail card have to keep working as before.

PluginPanel asks _pluginImplContainer for its detail panels in two places. getDetailPanel() returns the first visible one, or null if none is visible. saveModel() calls saveModel() on every panel that is a PluginDetailPanelBase, not only the visible one. Both store the result in a JComponent[] local and walk it with an enhanced for loop. Since the container's getDetailPanels() now hands back a collection, that assignment no longer type-checks. The loop bodies do not depend on having an array, so only the local's declared type needs to change.

I will declare the local as java.util.Collection<? extends JComponent>. The wildcard still accepts the return type if the container narrows it to a subtype of JComponent. I am not converting back to an array with toArray: it costs a copy and brings nothing to either loop. I use the fully qualified name, which avoids adding an import just for this. The iteration order of the returned collection still needs a look, because getDetailPanel() returns the first visible panel. A test should pin down that the first visible panel is returned, that null comes back when none is visible, and that every PluginDetailPanelBase gets saved.